Two comments in ClickHandler's onClick refer to methods by short names, d() and c0, that match nothing the surrounding code calls. A reader can't tell what the comment means by ordering. The comments should name the methods the code actually calls.

In the language branch, the comment says the adapter's items are replaced before d() is called. In case 7, it says the ListDialog listener gets the selection before c0 is called. The code around them reads settingAdapter and then, probably, calls notifyDataSetChanged() on it. The ListDialog branch calls dialog.listener.onValueChanged(dialog.selectedPosition) and then dialog.dismiss(). The short names don't appear in the code, so the ordering the comments describe can't be checked by reading.

I'll rewrite both comments to say notifyDataSetChanged() and dismiss(). I'll keep the sentence structure so each comment still explains why the order matters: the items are rebuilt first, and the listener fires before the dialog closes. No behaviour changes. The same kind of stale naming appears in comments in other classes, and those comments change alongside this one. Nothing needs a test, because only comments change. I should still confirm the adapter call in the language branch really is notifyDataSetChanged().